The hand-written deserializers for the Sentry payload types are hard to read and review. Their locals are called local0, local1, local2 and so on, so in the SentryThread deserializer a reader has to match each index back to the descriptor to see which variable holds the id, crashed flag, name or stacktrace. The same holds for stack frames, app context and thread values. Each local should be named after the field it holds, so the code and its comments can be checked against the model at a glance. Behaviour must stay exactly the same.

Today SentryThreadSerializer.deserialize keeps the decoded values in local0 to local3. local0 holds the Long read at index 0 and local1 the Boolean read at index 1; both start at 0L and false. local2 and local3 are nullable and hold the String name and the SentryStacktrace. Each branch also ORs a bit into bitMask0, and at the end SentryThread(bitMask0, local0, local1, local2, local3) is built. The logic is correct. The trouble is that the names say nothing, and the comments already talk about "id", "crashed" and "stacktrace" while the code does not use those words.

I am only renaming: local0 becomes id, local1 crashed, local2 name and local3 stacktrace. Every use changes too, including the previous-value argument passed to decodeNullableSerializableElement and the constructor call. The decode calls, indices, mask bits, order of declarations and argument order stay as they are, because the constructor is positional and takes the mask first. I am not reworking the mask or the zero/false placeholders. The comments that explain why the mask matters for absent primitives still apply.

The same renaming goes into SentryStackFrameSerializer (function, module, filename, lineno, isNative, inApp), AppContextSerializer (appIdentifier through buildType) and ThreadValuesSerializer (values). Its comment that mentions local0 also changes. Other serializers probably need the same pass. Tests should pin down round trips: a thread with id, crashed and name but no stacktrace must decode the same as before, and so must an explicit null stacktrace. The output must match byte for byte what the serializers produce now.